Several generated Torque peer classes wrap already-typed arguments in casts like (Criteria) criteria before passing them on. The casts are redundant, cause compiler and IDE warnings, and clutter the code. The wanted result is the same calls with no unneeded casts, and behaviour left exactly as it is.

In this peer class, doInsert(Criteria), doUpdate(Criteria) and doDelete(Criteria) each pass their parameter on to the two-argument overload with a (Connection) null. Each one also casts a variable that is already declared as Criteria back to Criteria. That cast does nothing at run time and has no effect on which overload is chosen. The parameter's static type already picks the Criteria overload. I drop only those casts. The (Connection) null cast has to stay, because a bare null could match more than one second-argument overload and the call might become ambiguous.

Other peer classes have the same pattern on ObjectKey, Connection and the results of buildCriteria. They are cleaned up in the same way. I need to check each place where a cast looks like it chooses an overload. The declared type of the expression should already match without the cast. The behaviour is unchanged, so the existing insert, update and delete tests should be enough. The only extra check is that everything still compiles with no ambiguity errors.